The search result card holders no longer agree on how they talk to the shared card and tracking code. Some ask the policy for its span in one way, others in another. The tracking helpers are reached through several different entry points, and cover images go through different URL helpers. Now that the card policy, the tracking constants and the base holder expose a single consolidated API, this intent card holder needs to use it like the other holders. It should still compile and keep its behaviour: the item limit scaled by row width, image fallback, and per-item tracking position and title.

Both constructors of IntentCardHolder read the per-row cell count from policy.getSpanCount(). They turn the row-based itemLimit into an item count by multiplying by it, and leave Integer.MAX_VALUE as it is so the product cannot overflow. The album and video bind methods load the cover through pickImageUrl, passing the primary and backup URLs. They attach tracking with TrackConstants.searchResultOrder.newBuilder().position(...) and searchResultItem.newBuilder().text(...). The sibling holders use yet other forms: getColumnCount(), getImageLoader().setPosition().into(), and TrackConstants.DEFAULT. The shared classes are being unified on one surface, and this file still calls the older names.

I am moving this holder onto that surface. The policy's span now comes from getDefaultSpan(), the cover URL from the base holder's buildWideImageUrl, and tracking from builder() with withTitle for the item title and bindTo for the view. I am not adding local shims that keep the old names alive. The same switch is happening in VideoCardHolder, ResultGridCardHolder, StarBaseCardHolder, PPCXlCardHolder and PpcFeedCardHolder, so one vocabulary across the cards is the point. ResultGridCardHolder also moves from TrackConstants.DEFAULT to searchResultOrder. That is a change in which tracker it reports to, and it probably deserves a second look. Any remaining callers of the old names in files I have not touched still need checking.

The edge cases to keep are the ones the code already documents. Integer.MAX_VALUE must pass through without being multiplied, and a finite limit is whole rows, so 2 rows of 4 gives 8 items. I need to confirm that getDefaultSpan() returns the same per-row count that getSpanCount() did. If it differs, the limit silently changes. The tracking position must still come from cardBinder.getItemPosition(item) and not this.position, which is only the index within the row. The content descriptions are still set from the title text. buildWideImageUrl gets the same two-element array of imageUrl and backupImageUrl. I should check that it still falls back to the backup when the primary is empty, as pickImageUrl presumably did.

A test should pin down the item limit for a finite row count and for MAX_VALUE, using a policy stub whose default span is known. It should also check that binding an album or video item puts the binder's item position, not the row index, on the cover view. The title should go on the title view through the item tracker. The cover should load the backup URL when the primary is missing.